In shareApp, the local variable holding the Play Store URL is called app_name, yet it holds a store link, not an app name. Readers of the share code are misled. It should be named for what it holds, and the share behaviour should stay exactly as it is.

shareApp builds an ACTION_SEND intent of type text/plain and adds FLAG_ACTIVITY_NEW_DOCUMENT. It puts a hard-coded Play Store URL into EXTRA_TEXT and opens a chooser titled "Share link!". The string sits in a local named app_name. That name implies an app's display name, while the value is a full store URL. Naming it storeLink says what the user actually shares. I'm renaming the same misleading names elsewhere in this pass, such as phoneNumber holding an alarm id and getSetFloatingType.

The local is only read in the putExtra call six lines down, so nothing outside the method depends on its name. I'm not moving the URL into a resource or a constant. That would change more than a naming cleanup needs, and the literal and intent setup stay as they are. There is no new behaviour, so existing share behaviour needs no new test. A compile check is enough.